The player view test sets up the SDK by hand. It pokes the inner context setter directly and feeds the player a bare URL string. Real apps never start the SDK that way, so the test can pass while the actual startup path is broken. It also no longer matches how callers hand a video to the player, which is as a video model carrying an id and its original JSON.

The test should bring the SDK up the way an app does, pointed at the local test server, and then play a clip given as a video model. It should still check the start, progress, pause and completion events.

Right now setUp calls InnerManager.setContext with the Robolectric application. A comment there says it copies what DPSdk.init does. After that it starts the LocalServer. The playback test then calls mView.setUrl with the server's base URL plus "/video/clip.mp4" and an empty second argument. The shortcut skips everything else init and start would do, such as loading config and pointing network calls at a host. Calling the setUrl variant that takes a string probably no longer matches the way the player is fed in production. I want the test to use the same entry points a host app uses.

So I start the server first, because its base URL has to exist before anything else. I put that URL into the system property named by DebugInfo.KEY_HOST so SDK traffic goes to the local server. Then I call DPSdk.init with the application, an id of "1" and a DPSdkConfig built with configName "dp_config.json", and then DPSdk.start(null). Ordering matters here: the property has to be set before init, or init may already have picked a host. I'm doing the same thing in AdManagerTest, which also gains a tearDown that stops the server. This file already has an @After, and I should check that it also stops the server. For the video I build a VideoM, set its id to "v1", and set its original JSON to hold "video_id" and "url". I pass that to setUrl.

The imports change with this. InnerManager goes. DPSdk, DPSdkConfig, VideoM, DebugInfo and JSONObject come in. The TimeUnit import moves into sorted order. The test should still prove that a video model playing through a fully started SDK reports start, progress, pause and completion. The existing waitFor on "start" after createSurface stays the first check.